In the AuthActivity tests, the wrong-password and wrong-verification-code cases each spell out the same three checks by hand: the refusal message appears, the app has not switched to server mode, and no new screen opens. The repetition hides what the tests mean and invites drift as refusal cases are added. A server refusal should be checked one consistent way, with the expected message as the only thing that varies.

Today the test that types the wrong password "4321" and the test that enters a deliberately wrong code (it picks "1111" when the real code is "0000", otherwise "0000") both end the same way. Each waits until snackbarText(a) equals a Persian error string, asserts that dataManager().isServerMode() is false, and asserts that the application's next started activity is null. Only the message text differs. I want one private static helper on the test class, assertRefused, that takes the activity and the expected message and runs those three steps in the same order, so each test ends in a single readable call.

The helper has to declare InterruptedException, because waitFor probably throws it, and it needs a short doc comment saying what a refusal means here. I am keeping the order as it is: wait for the snackbar first, then check state, so the assertions never run before the async result arrives. The test's behaviour stays exactly the same and the message strings stay untouched. Later refusal tests can use the helper too, but I am not touching any other test now.